The promotion selection dialog only works with maps whose values can never be null, but the rest of the app now passes around maps whose values may be null. Callback interfaces such as RefreshWithDictionary, the cart and payment screens, and the new delivery order code all use those nullable maps. As a result, the dialog no longer fits its callers or the callbacks it implements. The dialog should accept and return maps with nullable values throughout, with no change to what it does for split orders or for normal cart updates.

Right now the fragment keeps its state in maps typed HashMap<String, Any>. That covers the `data` arguments, `cartFullData`, and the `promotionDataArr` list. It exposes `onResult` as a callback that takes HashMap<String, Any>. `newInstance` accepts the same type before putting it into the arguments bundle. Inside, the split-order branch builds `promArr`, the cart branch builds `param` and the per-item `cartParam` maps, and `applyAllPromotionInCartItemData` returns ArrayList<HashMap<String, Any>>. The anonymous RefreshWithDictionary object overrides `onValuesReceive` with a HashMap<String, Any> parameter.

The problem is that the surrounding code has moved to HashMap<String, Any?>. The delivery refund helper, for example, overrides `onValuesReceive(type, dataDic: HashMap<String, Any?>)`, so the interface method now takes nullable values. An override that declares non-null values no longer matches it. Kotlin generics are invariant, so HashMap<String, Any> and HashMap<String, Any?> are unrelated types. Every place where this fragment hands a map to, or takes one from, code already using `Any?` becomes a type mismatch. The payment screen now declares `selectedPaymentData` and `setCartData` with nullable values too, so the maps flowing between screens carry nulls.

I could keep the non-null type and convert at each boundary, either by casting or by filtering out null entries. Casting an `Any?` map to `Any` hides nulls that can then surface later as crashes far from their source. Filtering drops keys, and that changes meaning wherever code checks whether a key is present. The cleaner fix is to widen every map type in this fragment to `Any?`. That means the fields, `onResult`, `newInstance`, the locally built `promArr`, `param` and `cartParam` maps, the `onValuesReceive` override, and the return type of `applyAllPromotionInCartItemData` along with its `newPromotion` list. The body logic itself stays as it is.

Reads are mostly safe already, because values go through `checkString`, `checkBoolean`, `checkHashMap` and `checkArrayList`. Those helpers are presumably written to take a nullable receiver, but I should confirm they accept null and return a default rather than throw. Putting a map with null values into the bundle through `putSerializable` should still work, since HashMap permits null values. The `hashMapOf("CartDetail" to cartItem, ...)` literals infer their own types. I need to check that they still assign cleanly into an `Any?` slot. I also need to check that `removePromotionData` and whatever `applyAllPromotionInCartItemData` feeds now return the nullable form. If they don't, the declared return type won't line up.

Outside this file, every caller of `PromotionSelectionListFragment.newInstance` must pass HashMap<String, Any?>. Every assignment to `onResult` needs a lambda that takes the nullable map. The cart and promotion helpers this fragment calls probably need the same widening, and I should check each of them rather than assume. The payment screen is already being changed on the same lines, so those call sites should mostly line up. Any remaining `Any`-typed helper will show up as a compile error.

A test should open the dialog with argument data that includes a null value and confirm it doesn't crash. With `isSplitOrder` true, selecting promotions should return `prom_arr` in the order of `selectedPromotions`, next to `isPromotion`, without touching the cart. Without a split order, the result passed to `onResult` should still be recognisable by its `isCartData` key. Both results should reach the caller as maps with nullable values.